In the break list, pull-to-refresh and load-more change the backing list of rows while a background task is still running, before the adapter learns about it. This can make the list show stale or missing rows, or trip the adapter's consistency checks. Row changes should happen on the UI thread, right before the list is redrawn.

Today the refresh task clears `items` in `onPreExecute` and then calls `generateItems()` inside `doInBackground`, after the simulated delay. The load-more task also calls `generateItems()` in the background. So the adapter's list is emptied and filled up while the view can still be scrolling or laying out with the old count. `showItems()` only runs later, from the finish callbacks. That gap is the problem.

I'll have `doInBackground` do only the waiting. The refresh finish callback will clear `items`, call `generateItems()` and then `showItems()`. The load-more finish callback will call `generateItems()` before advancing `page` and calling `showItems()`. I'd rather not keep the clear in `onPreExecute`, because that empties the visible list for the whole delay. Resetting `page` to 1 and setting `isLoading` can stay there, since those are not adapter data. `generateItems()` probably reads `page`. If so, load-more still generates before `page++`, as it did before, but that ordering needs a check.

A test should pin down that `items` is unchanged while a task is running, and that it changes only just before `showItems()`.